When the start screen finishes, the splash runs through a tangle of custom scheduler and queue plumbing. It fails with a NullPointerException if the main scheduler setting was never assigned. Plugin setup after the user agrees to the privacy pact also goes through the push callback, so every module is tied to that one path. A module left out of the build should not break start-up. I want the logo to fade in, the app to move to the next screen on the main thread after two seconds, and each bundled module to run its post-pact setup on its own.

Right now `startAnimatedSplash(true)` hands plugin setup to `PushResultCallback.initPlugins(app)`. It then starts the two entrance animations and builds an `IntervalFlowable` with arguments 0 and 2 seconds. It observes that on `Settings.mainScheduler`, throwing if that is null. It wraps the result in two nested `Subscriber`s that take a `TransitionInterpolator(7)`, `PushHelper.mainQueue` and `PushHelper.workQueue`. The outer one is given a fresh `SplashLauncher` for the same activity as its Task. That is a lot of indirection for "wait, then call `run()`". It depends on `PushHelper` and `Settings` being wired up before the splash runs. The extra launcher instance is unnecessary when this instance's `run()` does the same job.

I'll replace the timing with a single `Flowable.timer` of 2 seconds, observed on `AndroidSchedulers.mainThread()`, that calls `run()` on this launcher. A timer emits once, so `run()` fires once. For setup, each module exposes a `ModuleInitializer` with `onInitPact`. The launcher loads the class names listed in `BindingAdapters.initializerClassNames` by reflection, instantiates each one and calls `onInitPact(app)`. I'm using reflection rather than direct references because the start module must not depend on the push, auth-number or web modules at compile time. A `ReflectiveOperationException` is caught and logged, so a name whose module isn't in the build is skipped and the rest still run. The null check on `BaseApplication.application` stays, and the doc comment should describe the new behaviour.

Alongside this, `AlertDialogViewModel` holds the launcher as `sInstance` instead of a generic callback. `StartActivity` sets and clears it and probably drives `startAnimatedSplash(true)` from the agree action. `AppPreferences` reads from `BaseApplication.application` instead of `PushHelper`. A test should pin down a few cases. With `initialize` false, no initializer runs. An absent class name does not stop the others or crash. `run()` is invoked exactly once, about two seconds later, on the main thread.